The chat view model is named `StateHolder`, which says nothing about what it does. It is really the view model behind the player's chat panel. It should carry a name that says so, everywhere it is used, including the chat test, so readers can find it and understand its role.

Today the class is `StateHolder : BaseViewModel()`. It owns the chat session and feeds its events into `TaskDispatcher(2, this@StateHolder)`. `SwitchFunction(28)` builds it, and `PlayerHost`, `PlayerOverlays`, `ComposeLambda` and this test all cast to or declare `StateHolder`. I'm renaming it to `ChatViewModel` rather than adding a typealias. A typealias would leave the vague name in use, and the Java-side `ComposeLambda` builds `FunctionRef` objects with the class literal, so it needs the real class name anyway. Member names like `send`, `claimName`, `retry` and `consumeToast` stay the same, so the signature strings in those refs keep working.

Every reference has to move together. That covers the class declaration, the two `this@` labels, the factory case, the casts in `TaskDispatcher` and the player host, the overlay parameter, and the `.class` literals. In this test, both the import and the cast of `SwitchFunction(28).invoke(null)` change. The test still joins "news", waits for `ChatStatus.Live` and checks the name claim. It should still pass with no change in behaviour, which shows the rename is purely mechanical.